OperationResponseObserver doesn't compile against the current OperationManager. Its calls for clearing the stored operation bean and for sending the error-path request report use names the manager no longer exposes. The observer needs to go back to building and use the manager's current API, with no change to when beans are cleared or reports are sent.

OperationManager's methods have been renamed across the operation module. The bean parsers now call save…FreezePeriod methods, and reportAdFilter hands a rebuilt copy of its map to reportTimeout. The observer still calls updateOperationBean(null) and reportRequestResult(params). Those calls happen in the success branch where processing empties the banner list, in the branch for an empty response, and in onError when the current operationBean is null. The final report in the error path still uses the old report name too. The fix is to point each call at the current names, updateCurrentOperationBean and reportTimeout. I'm not reintroducing the old names as aliases on the manager. The other call sites have already moved, so aliases would leave two names for the same thing.

Nothing else changes. clearExceptWeather still runs before the bean is cleared. The error params still carry is_timeout "0" for every throwable, and the report is still sent after the network state refresh. I should check whether OperationManager still exposes operationBean and operationAdapter under those names, since this file reads both. A test should pin that an empty banner list clears the stored bean, and that onError sends one report with is_timeout "0".